When a user turns off the daily weather notification, the scheduled jobs stop but the alarms set from the settings screen keep firing. Those alarms post the same daily notification, so the user keeps getting it after opting out. Turning the daily notification off should stop every source of it, and the existing daily-notification test should fail if any such alarm survives.

Right now NotificationHelper.cancelDailyNotification only cancels the three JobManager tags, DailyNotificationJob_1 to _3. The settings screen schedules its own alarms through AlarmManager, with PendingIntents that target AlarmService and use request codes 111 to 113. Nothing cancels those, so they keep running. The simplest fix is to put the cancellation in the same helper rather than at each call site. For each of the three request codes I rebuild a matching PendingIntent.getService with an Intent for AlarmService and pass it to AlarmManager.cancel. This works because PendingIntent matching goes by request code and intent filter, so the extras and the original flags don't matter. I'll add a doc comment that names the request codes, so the connection to the settings screen is clear.

In DailyNotificationJobTest, after the job has already run and left no notification, I schedule a repeating alarm the way the settings screen does, with request code 112 and AlarmService. Then I call cancelDailyNotification and assert that Robolectric's shadow AlarmManager reports no scheduled alarms. The existing checks that each job tag is empty stay as they are. That pins the behaviour down: turning the notification off clears the alarms as well as the jobs. The test needs the AlarmManager, PendingIntent, Intent and AlarmService imports.